When getSessionKeyWithPin fails to start the SPEKE key agreement, because the algorithm is unavailable or the session is in an illegal state, it logs the error but still returns 0. Callers then believe the exchange is underway and wait for a callback that may never come. They should get a failure code.

Right now getSessionKeyWithPin returns -268435455 for a missing listener or PIN. The comment says it returns 1 when no SPEKE session could be created and 0 otherwise. The try block that calls keyAgreeSession.generateSecret(keyAgreeCallback) catches NoSuchAlgorithmException and IllegalStateException, logs them with Log.error, and then falls through to return 0. A caller has no way to tell a failed start from a successful one. The fix is to return 1 from both catch blocks. That reuses the code the method already uses for the "no session" case, so I don't need a new constant, and callers that already check for 1 should handle this case too. I'll widen the comment to read "created or started" so it matches. I keep the logging as it is.

Callers that compare against 0 or 1 probably need a quick look, but the set of values they can get stays the same. A test should force each exception from generateSecret and assert that the method returns 1, and check that a normal start still returns 0.